USB printers with more than one endpoint on their printer-class interface don't print. Right now the print stream is picked by endpoint position. On a bidirectional printer whose OUT endpoint comes first, the data goes to the status (IN) channel and nothing prints. Print data should always go to the printer's OUT endpoint.

Today, inside the interface loop, once I find a USB_CLASS_PRINTER interface I set mEndpointIntr purely by index. That is index 1 when getEndpointCount() is greater than 1, otherwise index 0. Neither direction nor type is checked. A bidirectional printer that lists its bulk OUT endpoint first and its IN endpoint second therefore gets the IN endpoint, and bulkTransfer writes into a channel that takes no writes. Guessing a different index would just break other layouts. The real fix is to scan the interface's endpoints and take the one whose getDirection() is USB_DIR_OUT. If several OUT endpoints exist, the last one wins. If none exists, mEndpointIntr is never assigned in this loop, so later code should probably be checked for how it handles that.

While I'm here I'll fix the claimInterface failure path. It drops the connection without closing it, so I'll close usbDeviceConnection before setting mConnection to null. The Robolectric test needs to change too. Its shadow bulkTransfer should return -1 for non-OUT endpoints, and the printer interface should carry an OUT endpoint followed by an IN endpoint. That way the test pins down that the shift report reaches the OUT endpoint.